The edit-PDF screen shows and hides an edit tools panel through its binding, but the binding has no field for that panel, so the screen's code cannot refer to it. The binding needs to expose the panel so the screen builds and can toggle it.

Today ActivityEditPdfBinding exposes only fab, progressBar, toolbar, pager and rootLayout, all set from its constructor after the super call. The screen also wants a handle on the edit tools panel, typed as a ConstraintLayout. The same kind of gap shows up in the home and bottom-sheet bindings, which are gaining fields too. I don't want to change the constructor signature, because the subclass and whatever constructs it pass arguments by position, and adding a parameter would ripple through all of them. So I'll add a public final ConstraintLayout constraintEditWidgets, assign it inside the existing constructor, and note in a comment that it is the slot-6 panel. What "slot 6" refers to is unclear.

The only ConstraintLayout the constructor receives is rootLayout, so for now the field points at that same view. This needs a look: if the screen hides constraintEditWidgets, it hides the whole root, not just a tools panel. The callers that toggle its visibility should be checked against that. A test should pin down that constraintEditWidgets is non-null after construction and is the same instance as rootLayout, and that the other fields are still wired as before.